The subscribe-card and welcome screens hold their auth service, offline handler and connectivity state under misleading names (authViewModel, trackerFactory, analyticsTracker). These names suggest analytics or view models, which confuses anyone reading the click listeners. Rename them to say what they actually are, with no change in behaviour.

In SubscribeCardClickListener, onClick reads fragment.analyticsTracker, which is actually a nullable Connectivity. If isConnected() is explicitly false, it casts getTrackerFactory() to OfflineHandler and shows the offline dialog. Otherwise it calls startActivityToRegister on getAuthViewModel(), which is an AuthService. The cause is just naming: the fields in SubscribeCardFragment and WelcomeFragment are typed AuthService, OfflineHandler and Connectivity but named after unrelated concepts. I'll rename them to authService, offlineHandler and connectivity in both fragments. The rename also changes the generated getters and the @JvmField field, so every Java listener that reads them must follow. That covers this listener, SubscribeCardNavListener and WelcomeNextClickListener, plus the comment that mentions analyticsTracker. The redundant OfflineHandler cast stays, because I'm not touching logic.

The three-valued check stays exactly as it is. A null connectivity compares as null, not FALSE, so it still goes on to register. Other files that still use the old names need a search before I'm done. A test should confirm three things. When connected is false, the offline dialog shows. When it's true, registration starts. When connectivity is null, registration also starts.